Messages in ConfirmationObserver and several other screens are shown through an opaque helper, `H3.l_2.f(...).h()`, which gives no hint that it shows a snackbar. Readers can't tell what the call does. These call sites should read plainly as showing a snackbar, with unchanged behaviour.

In ConfirmationObserver, two branches show a message. One branch takes text from a value and shows it when non-null. The other reads `getMessage()` from an error, requires it non-null, and shows it on `getBinding().e`. Both pass the root view, the text and duration 0 to `H3.l_2.f`, then call `.h()` on the result. The names say nothing. The same pattern appears in LoginObserver, the certificate, competition and resume handlers, CreateAnnouncementHandler, OnlinePaymentActivity, MarkAttendanceActivity and BuildResumeFragment.

I'll call `Snackbar.make(root, text, 0).show()` directly and import Material's Snackbar. I keep the view, the text and the duration argument 0 exactly as they are. I'm not adding another wrapper, because the goal is readability. The null handling stays as it is. In Kotlin files the `H3.l_2` import is swapped for Snackbar. Any other uses of `H3.l_2` still need a look. A test should check that a snackbar with the message appears on the same root view with the same duration.